The audio player screen talks to the HTTP client and to Firebase Remote Config through short, unclear names: imports like d.c.b.p and d.c.b.u, listener types p.b_2 and p.a_2, callbacks all named a(...), and the remote config lookup c_2.c().a(...). Nobody can tell what these calls do without chasing them down, and they do not match the library's documented API. The screen should use the libraries' real, readable names for listeners, errors and config lookups. Like/unlike, album loading and the CRBT dialog must keep working exactly as they do today.

Right now the activity imports p and u from d.c.b. It builds success listeners as new p.b_2<T>() and error listeners as new p.a_2() or ModelErrorListener, and it overrides a method called a on each. Every callback has the same name a, so reading the like handler or the album loader, I can't tell success from failure without looking at the parameter type. The CRBT text comes from com.google.firebase.remoteconfig.c_2.c().a("CRBT_PLUS_MUSIC"), which reads as nonsense. These are Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, Volley's VolleyError, and FirebaseRemoteConfig.getInstance().getString. I want the code to say exactly that.

I'll keep this to a rename and not add any wrapper or helper of my own. The project already has ResponseListener and ModelErrorListener, and the album and like code already subclasses them. Once those names line up with the library, the overrides read naturally. A new abstraction would only add indirection. The same import and callback renaming is going into GcmHelper, AlbumDetailFragment and FeedsHolder, so the project moves to one vocabulary together.

Behaviour has to stay identical. In the like handler, a null response or a success keeps the optimistic change, and only an explicit failure reverts it. The error path still logs, toasts connection_error and calls showCategorySheetIfLoggedIn. In the album loader, dismissProgress still runs on every success path and in the error listener. A null or empty CRBT_PLUS_MUSIC value still falls back to the bundled string. I'm only renaming the listener types, the override methods and the config lookup call, so none of the logic in those bodies changes.

What else needs a look: ResponseListener and ModelErrorListener are project types. Their declared method must become onResponse and onErrorResponse, or my @Override annotations here won't compile. They probably extend the Volley interfaces, but I still need to check. UserApi.likeItem and the request helpers that take these listeners must accept the Volley types. For tests, the build compiling is the first check. After that I want to confirm three things. A failed like reverts the state. A network error on album load dismisses the progress and shows error_network. An empty remote config value still shows the bundled CRBT message.